The profile editing screens no longer build against the current user repository and adapter APIs. The edit view models should again load the user's current copy, with an empty user when none exists, and the preferences sheet should use the second edit view model.

ProfileEditViewModel2 reads `userRepository.currentUserCopy` with property syntax twice. The first read is in `init`, right after registering with the EventBus. The second is in the `onEvent(UserReloadedEvent?)` handler. The repository probably exposes this accessor as a function now, so property syntax no longer resolves. I could add a property back on the repository, but that would be a second way to read the same thing. Calling `getCurrentUserCopy()` at each site is the smaller fix and keeps the surrounding logic as it is. A null result still falls back to `User()`. A reload still replaces the edited user, drops unsaved edits, and leaves the modified flag alone.

ProfileEditViewModel needs the same two call-site updates. EditProfileDialogFragment has to observe the LiveData through properties rather than getters. ProfileEditPreferencesDialog switches to ProfileEditViewModel2 and overrides `onPropertySelected` instead of `onSelectionChanged`. A test should check two things: a null repository copy yields an empty User in `userLiveData`, and posting UserReloadedEvent replaces the value with the repository's fresh copy.